In the transaction list adapter, on any screen density other than 160 or 240 dpi, the name and description text comes out with size zero and is invisible. Such devices should show readable text, scaled the same way as the splash and menu screens.

cls_txn_adapter reads the display metrics and switches on densityDpi to set xfactor. 160 dpi gives 2 (name 28, description 16) and 240 dpi gives 1 (14 and 8). Any other density matches no case, so xfactor keeps its initial value of 0. The text sizes are scaled by that factor, so they come out as 0 and the rows show no visible text. Common densities such as 120, 320 or 480 all fall into this gap.

The comment says any other density leaves factor 0. The fix that matches the splash and menu screens is a default branch setting xfactor to 2, plus a corrected comment. I avoid computing the factor from the density itself, because that would make this screen differ from those two classes. I have not checked how the two classes treat 120 dpi, so that still needs a look. A test should run at an unlisted density, such as 320, and check that xfactor is 2 and the text sizes are nonzero. It should also confirm that 160 and 240 still give 2 and 1.